In the 3DS flow, two things go wrong. The method HTML loaded into the WebView can render incorrectly, for example when it contains non-ASCII characters or characters like '#' or '%'. A redirect with a blank token leaves the view without any result, so the screen may hang. Both should be fixed so the view always gets an outcome.

Today `currentStep?.methodUrl` holds raw HTML, and the presenter passes it to `webView?.loadData` with "UTF-8" as the encoding. WebView's `loadData` treats the encoding argument as "base64" or else as URL-encoded data. So unescaped '#', '%' or multibyte characters in the markup can break or truncate the page. The reliable route is to Base64-encode the UTF-8 bytes with `NO_WRAP`, pass "base64" as the encoding, and declare the charset in the MIME type. Percent-encoding the string would also work but is easier to get wrong. `loadDataWithBaseURL` is another option, but I don't need a base URL here. The `Base64` import probably still needs checking.

Separately, when `data.redirect?.data?.get("token")` is null or blank, the code returns early and `resultThreeDS` is never called. The view then waits forever. I'll call `getView()?.resultThreeDS(null)` before returning, and I need to confirm the view handles a null result. Tests should cover markup with non-ASCII and '%' characters rendering intact, and a blank token producing exactly one null result.